The transaction view model factory still refers to its lifecycle, its factory interface and its creation-extras parameter through opaque type names (q_2, w0_2 and ChannelLoop from an unrelated "extras" package). Anyone reading or changing the factory cannot tell what these types are without tracing them elsewhere. I want the factory to use the meaningful AndroidX-style names for the lifecycle, the ViewModelProvider factory interface and the creation extras. Its behaviour must stay exactly as it is, so the factory stays readable and consistent with the other files being renamed alongside it.

Right now TransactionViewModelFactory extends y0_2 and implements w0_2. It stores a q_2 as its lifecycle field, taken from owner.getLifecycle(). Its extras overload b takes a ChannelLoop and reads the key out of extras.map using z0_2.b. Both creation paths pass the registry, the lifecycle, the key and defaultArgs to p0_2.b to get a saved-state controller. They then call createViewModel with controller.Y and store the controller on the view model under the "androidx.lifecycle.savedstate.vm.tag" tag. The logic is fine. What hurts is that q_2, w0_2 and ChannelLoop say nothing about what they are. Read in context, they are the lifecycle, the view model provider factory, and the creation extras map.

The fix is a pure rename at this call site. I change the field, the constructor local and the two method locals to Lifecycle. The implemented interface becomes ViewModelProvider.Factory, and the b parameter becomes CreationExtras from j6. I could add a wrapper or an alias type instead, but that would leave two names for one thing, so I won't. I also leave y0_2, z0_2, p0_2, m0_2 and the controller's Y field alone. Renaming them would widen the change past what the other files are doing right now.

The catch is that this only compiles if the types are renamed at their definitions too. q_2 has to become androidx.lifecycle.Lifecycle, and w0_2 has to become ViewModelProvider with a nested Factory interface. ChannelLoop has to become j6.CreationExtras, and it must still expose a map field that z0_2.b can index. I also need to check that RegistryOwner.getLifecycle() now returns Lifecycle. p0_2.b has to accept a Lifecycle as its second argument. The signature of b must still match the overridden method on ViewModelProvider.Factory, or the @Override breaks. Every other implementer and caller of the old names probably needs the same update, and I should search for them.

Since nothing should change in behaviour, a test only needs to pin down the existing paths. The extras overload, given a key, should create a TransactionViewModel tagged with its controller. It should fail through createViewModel for any other class. The lifecycle-backed path should likewise attach the controller when a lifecycle is present.